The processor's KotlinPoet type-name helper builds parameterized types through the old static-style `ParameterizedTypeName.get(...)` call. Callers now use extension-style helpers, such as `buildClassName()` as a receiver call. This helper should use the idiomatic KotlinPoet form too, so the code stays consistent and keeps compiling against current KotlinPoet.

`resolveTypeName()` returns the plain class name when a `KSType` has no type arguments. When it has arguments and the argument is not a star projection, it wraps the declaration's class name together with the recursively resolved argument type using `ParameterizedTypeName.get(...)`. Star projections have no type reference, so they fall back to the raw class name. That older static call doesn't match the way the rest of the processor is moving. Call sites now read `(e.key as KSDeclaration).buildClassName()` and property-style accessors like `allDaoWithEntity`. Newer KotlinPoet also favours the `parameterizedBy` extension.

I'll import `ParameterizedTypeName.Companion.parameterizedBy` and call `declaration.buildClassName().parameterizedBy(...)`, passing the same recursively resolved argument. The logic doesn't change: the star-projection fallback and the single-argument handling both stay as they are. I'm not changing behaviour for types with several arguments here. Other files that import `ParameterizedTypeName` probably need the same check. A test should pin down that a type like `List<String>` resolves to the same parameterized name as before, and that a star-projected type still yields the raw class.